The fragmented-MP4 sniffing helper in AdsBootstrap still takes a project-local MediaInput type. Everywhere else, extractor code now passes ExoPlayer's ExtractorInput, so callers cannot hand their input straight to isFragmentedMp4. The helper should take ExoPlayer's extractor input type directly.

Today isFragmentedMp4 takes an ads.MediaInput. It reads getLength() and caps the sniff window at 4096 bytes, or at the stream length when that is known and smaller. It then loops over atom headers, peeking 8 bytes with tryPeek(data, 0, 8, true) and treating a failed peek as "not fragmented". The related extractor code, such as VarintReader, is moving to com.google.android.exoplayer2.extractor.ExtractorInput, so this signature is the odd one out. The clean fix is to switch the parameter type and import rather than add an adapter that wraps one input type in the other.

The only call that needs a new name is the 8-byte header peek. On ExoPlayer's interface it becomes peekFully with the allowEndOfInput flag set to true. As I understand it, that returns false on a clean end of input, which keeps the existing false-on-EOF branch working. Other reads in the method, including getLength, probably map directly, but I should check each of them. Callers of isFragmentedMp4 need checking too, as does whether MediaInput is still used anywhere. A test should cover a short stream that ends inside a header and confirm the method returns false rather than throwing.